In the name/value list, rows are recycled. After a row has shown a value coloured by its priority, a later item with no priority that reuses that row keeps the old colour. Rows with no priority should always show the layout's default value colour.

Right now getView in ItemListAdapter reuses convertView and only calls setTextColor on the item_value TextView when item.getPriority() is non-zero. When the priority is zero it leaves the colour alone. So a recycled row still carries whatever colour the last item with a priority set. Which rows show the wrong colour then depends on scrolling, not on the data. The fix is to put the default back on the zero-priority branch.

I don't want to hard-code a colour or pull one from the theme, because that could drift from what list_item_name_value declares. Instead, when I first inflate a row, I read the value view's getTextColors() and keep that ColorStateList in the row's tag. Zero-priority rows then restore it. Keeping the whole state list also keeps any pressed or disabled colours. Before I use the tag, I need to check that nothing else in the adapter already uses it. A test should bind a row with a priority, then bind a zero-priority item into the same recycled view, and check that the value text is back to the layout colour.